When the resend countdown on the verification-code screen runs out, the button is left blank. It should say "获取\n验证码" again, with the enabled background, white text and clickable state, so the user can ask for a new code. The ticking seconds should also use the same orange highlight as the phone login screen. The countdown task should work against the fragment's current send-code button and countdown field, and behave the same as the phone login countdown.

Right now the run method of this countdown runnable reads task.fragment.secondsLeft and writes to task.fragment.countdownView. While ticking, it builds its text through buildCountdownText. It uses the countdownEndBackground and countdownEndTextColor resource ids at the end, and the countdownHighlight resource id while ticking. When secondsLeft drops below zero it sets the text to an empty string, turns clicks back on and cancels countdownTimer. So the control ends up blank. The fragment's setupViews now binds the resend control as sendCodeButton, so these references need to follow it.

The model to follow is the phone login countdown runnable, CountdownUiUpdater. It already reads countdownSeconds and drives sendCodeButton. On expiry it sets validBg, the "获取\n验证码" label and textWhite, and it highlights with txtOrange. I'll make this task match it. That means reading countdownSeconds, writing every state change to sendCodeButton, and building the ticking text through the fragment's buildContactText helper. Writing a separate set of end-state values here would only let the two screens drift apart. The owning fragment probably needs to expose countdownSeconds, sendCodeButton, countdownTimer and buildContactText under those names, and I still need to check that. The resource ids validBg, textWhite and txtOrange also need to exist in QGMainActivity's id classes.

The branch condition stays "less than zero", so a value of exactly 0 still counts as a tick. A test should run one tick with a non-negative countdownSeconds and check that sendCodeButton gets the text from buildContactText. It should then run with a negative value and check all of the following: background validBg, text "获取\n验证码", color textWhite, the button clickable, and the timer cancelled.